The schedule pager presenter no longer builds. It still creates the favorites tab through an old name, while the favorites tab class is now FavoriteSessionsScreen and is being made internal with renamed factory methods. It also calls unclear single-letter methods on its disposable container and on the Single. The pager should compile again and keep its behaviour: sessions tab first, favorites second, tabs shown on the main thread, and no delivery after detach.

SchedulePagerPresenter builds its tab list in a Callable inside Single.fromCallable. The list holds a SessionsTab followed by a FavoritesTab. It switches to AndroidSchedulers.mainThread() and hands the list to showTabs. The subscription goes into a disposables holder that onDetach clears after super.onDetach. Two things break this. The favorites factory is now FavoriteSessionsScreen, taking the same pagerId and sessionsRouter arguments, so the FavoritesTab reference no longer resolves. The holder is declared as io.reactivex.disposables.a(), and the code calls b(...), a() and .a(scheduler). It is unclear what those names are meant to be, and they are not the RxJava API I expect to compile against. I plan to use CompositeDisposable with add, clear and observeOn, which match what the comments describe.

I choose clear() over dispose() so the presenter can attach again and add new subscriptions. A disposed composite would silently drop later ones. FavoriteSessionsScreen becoming internal is fine here because the presenter is internal too. Its createView/createTitle methods are being renamed to createContentView/createTitleSource, so SchedulePagerTabFactory and SessionsTab probably need a matching look. Tests should check three things: the tab order is sessions then favorites, showTabs runs on the main scheduler, and detaching before delivery means showTabs is never called.